In ConformHomeworkActivity, the field `loadingDialog2` holds the ToastDialog that shows the result message before the screen closes. The name suggests a second loading spinner, which misleads anyone reading the code. Rename it to describe what the dialog actually shows, with no change in behaviour.

Today the activity keeps a ToastDialog in a field called loadingDialog2. In the method that dismisses repeatConfirmDialog, that field is assigned a new ToastDialog, given the message text `msg` and shown. A delayed Runnable posted on `handler` later dismisses it if it is still showing and then calls finish(). So the dialog is a short message toast, not a loading indicator. The "2" suffix also hints at a first loading dialog that it pairs with, which makes the code harder to follow. I'll rename the field to messageDialog, which says what it is.

This is a pure rename, so the only work is to update the declaration, the creation, setMessage and show calls, and the null check, isShowing check and dismiss call inside the Runnable. I'll keep the existing null guard so the delayed dismiss still copes with the dialog being absent. I should search the rest of the class for any other use of the old name before building, since a missed reference would fail to compile. Behaviour is unchanged, so no new test is needed beyond a successful compile.